The backup job code schedules and feeds its workers through a layer of in-house helper classes with unclear names, such as a builder whose `spec` field is cast and mutated, a constraints object built from a row of positional flags and bare integers, a custom job-data map and a separate enqueuer. The worker classes expect a different type for input and results. This makes it hard to tell what network requirement or queueing policy is in force. I want the insert, update, delete, download and migrate jobs built and enqueued with the standard WorkManager API. Behaviour must stay the same, including the shared "SYNC" chain and how notes are converted to and from job input.

Today every scheduling method in JobManager follows the same steps. It creates an empty trigger set, a `NetworkRequestWrapper(null)` and a `NetworkConstraints` with a `2` and a run of false and -1 arguments. It then creates an `ActivityOptionsBuilder` for the job class, calls `getSelf()`, casts `builder.spec` to `WorkDetails` and writes `constraints` and, except in migrate, `input` into it directly. The manager comes from `Preconditions6.getWorkManager`. Download and migrate go through `new UniqueWorkEnqueuer(workManager, "SYNC", 3, requests)`. Note conversion uses `JobData` with `hasTypedValue(Class, key)` and a raw `values` map, checked by `DataValidator`. File I/O goes through `TextUtils2`. None of these names says what it does, and the workers are moving to androidx `Data` and `Result`, so the two sides have to meet on the real types.

I'll replace each block with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, a `OneTimeWorkRequest.Builder` with `setConstraints` and `setInputData`, and `WorkManager.getInstance(...)`. For the two unique-work paths I'll use `beginUniqueWork("SYNC", ExistingWorkPolicy.APPEND, ...)` so migrate and download queue behind each other instead of replacing each other. That order matters because DownloadJob holds `SYNC` to avoid interleaving with uploads. I'm reading the bare `2` as "any connection" and the `3` as "append to the chain". These integers are positional, and a plain enum ordinal could point elsewhere, so I want to confirm both readings before relying on them. I'll keep the structure close to the old code, with a local builder, a local `WorkRequest` and a singleton list, rather than folding everything into one shared helper. That keeps each method easy to compare against its old behaviour. The cast to `OneTimeWorkRequest` is sound because that builder produces one.

For conversion, `toCalculationNote` takes `Data` and uses `hasKeyWithValueOfType(key, Class)`. Note that the argument order is reversed from the old helper. The raw type lookup becomes `getKeyValueMap().get(...)`. The type checks themselves stay as they are: only correctly typed keys are applied, and a missing category still sets the category to null on purpose. `toData` builds through `Data.Builder().putAll(values)`, which checks value types in place of the separate validator. The 8192-character cutoff for moving formulas into a temporary file stays, which probably keeps inline input within WorkManager's payload size.

The file helpers go away too. Writing becomes `getBytes(StandardCharsets.UTF_8)` inside a try/finally that closes the stream. Because of that, `toData` now throws `IOException` instead of `FileNotFoundException`. Its callers already catch `Exception` and record a non-fatal, so that is fine. Reading uses a buffer loop into a `ByteArrayOutputStream` decoded as UTF-8, so both directions use the same charset. A missing formulas file still throws from `FileInputStream`, as the comment describes. The stream is now closed with a plain `close()` in finally. An exception from that close could mask the original one, but for a local file I accept that.

Other code has to change along with this. AbstractJob's `clearData` and DownloadJob's `doWork` move to `Data`, `Result.success()` and `getKeyValueMap()`, and DownloadJob's diff and changelog calls move to `DiffCodec` and `ChangelogDao`. Insert, update, delete and migrate jobs probably still use the old result and data types and need a look. So does any other caller of `toCalculationNote` or `toData`.

Tests should round-trip a note through `toData` and `toCalculationNote` in both cases. With short formulas, the text comes back inline. With formulas longer than 8192 characters, it comes back through the file, including non-ASCII text. A note without a category should come back with the category null, and null fields should be left unset. They should also check that download and migrate enqueue under the unique name "SYNC" with append semantics and a connected-network constraint, that a Boolean `forceDownload` reaches DownloadJob, and that `clearData` removes the temporary file.